When I type something that isn't a number into the total budget field and tap save, the budget screen crashes. It should tell me the amount is wrong and save nothing, so the app stays open. Leaving the field empty should still save a budget of 0.

Right now saveBudget trims the text from etTotal and passes it straight to Float.parseFloat unless it is empty, in which case it uses 0. Any text that parseFloat rejects throws NumberFormatException. Nothing catches it, so the activity goes down before the timestamp is built or anything is written. The empty case is already fine and should stay as it is.

I'll put the parse in a try block and catch NumberFormatException. In the catch I show a short toast, 请输入正确的金额, and return early, so nothing is saved. I'm not adding a separate pre-validation step, because the parser is the real authority on what counts as a number. The mortgage and tax calculators get the same try/catch-and-toast treatment, so the screens behave alike. A test should check three things: non-numeric text saves nothing and doesn't crash, empty input still saves 0, and a valid number is stored as before.